On the withdrawal screen, picking a different bank card updates the displayed bank name and card number. The withdrawal still goes to the card the server returned when the screen loaded. The request should go to the card the driver actually picked.

Today cardId is set in only one place: the reply that loads the withdrawal info, which also sets allow_count, balance and the balance and count labels. When the card picker returns, the result handler reads bankName and cardNo from the returned Intent and rewrites tv_yinhangka. It never touches cardId. So the screen shows the new card, but the submit checks and the request still use the server's default card. I'll read cardId from the same result Intent with getIntExtra. I'll fall back to the current cardId so a result without that extra leaves the default in place. I'll also update the comment above the assignment, since it says cardId only comes from that reply.

The picker probably doesn't put "cardId" in its result yet, so SelectCardActivity still needs a look and likely a change to send it. A test should open the withdrawal screen and pick a non-default card. It should then submit and assert that the withdrawal was recorded against that picked card's id, not the original one.